ModularityActivity still refers to its lifecycle callback type as ActivitySubscriber. That interface is being consolidated under the name ActivityListener across the module, and other files are being moved to the new names at the same time. Once the old name is gone, this activity will no longer compile. Every reference here needs to use the listener type's current name. The activity must keep its behaviour: each registered callback is notified of activity results and of the start, resume, pause, stop, destroy and save-instance-state events, in the order it is notified today.

ModularityActivity extends SafeActivity and keeps a private final collection called subscribes. It is an ArrayList with an initial capacity of 3 and is typed on ActivitySubscriber. Each overridden lifecycle method loops over that collection and forwards the call: onActivityResult, onDestroy, onPause, onResume, onSaveInstanceState, onStart and onStop. Every override except onActivityResult calls super first and then notifies the entries. onActivityResult only loops; it does not call super, and that stays as it is. The problem is purely about naming. The callback type is being referred to as ActivityListener, and related files are taking up renamed types in the same pass, such as PopView and MenuItemModel in MenuCard. The import of the old type and the collection's generic type need to follow.

The least risky fix is a straight rename inside this file. I change the import, the field's declared and constructed generic type, and the loop variable type in each of the seven overrides. I leave the field name subscribes and the loop variable subscribe alone, even though they now read a little oddly next to "Listener". Renaming them would widen the change for no functional gain. I am assuming ActivityListener declares the same seven methods with the same signatures. That probably holds, but I still need to check it. If a signature differs, for example onSaveInstanceState taking a nullable Bundle, the calls here would break or quietly change meaning.

Other places may also refer to ActivitySubscriber: code that adds entries to subscribes, or classes that implement the old interface. Those need a look and probably the same rename; nothing that registers entries appears here. A test should build the activity with a stub listener. It should drive each lifecycle event and check that the listener receives each call once, with the same requestCode, resultCode, Intent and Bundle that were passed in. For every override except onActivityResult, it should also check that the notification happens after the super call.